The answer parsing in ChoiceResponse logs its failures through an unclear import, `i8.a_2`, called as `a_2.a::e`. Nobody reading the code can tell what that is or where the errors go. Failed list entries should be reported through the project's named logger, so the code is readable and the logging is consistent with other screens.

In both answer-checking paths of ChoiceResponse, a List answer is mapped entry by entry. Each entry becomes a JSON tree and is read as a ChoiceResponse. Entries that aren't JSON objects throw inside runCatching. The failure goes to `a_2.a::e`, getOrNull drops the entry, and the selection is true if any remaining entry's id matches. Nothing is wrong with that behaviour. The problem is only that `i8.a_2` tells the reader nothing. Another file in this batch is moving to `logging2.Logger` and calling `Logger.e`. So I'll import `logging2.Logger` and pass `Logger::e` to onFailure in both places. I'll also update the comment that names the error sink.

I'm keeping the runCatching/mapNotNull structure. Tightening the parsing isn't part of this, and skipping bad entries is the intended behaviour. Still to check is whether `Logger::e` accepts a Throwable as the method reference needs. `a_2.a::e` took one, but the fragment calls `Logger.e` with a String. A test should pin a mixed list of objects and non-objects. It should confirm that non-objects are skipped without crashing and that id matching gives the same result as before.